When loading GPS device locations to fill a gap fails with an error and returns nothing, the manager still records the requested time range as fetched. That gap is then never requested again, so the missing locations stay missing. A failed, empty load should leave the gap to be retried on the next update.

Right now the load-completion handler adds whatever came back to the cache and clears loadInProgress. It then treats a null list, or a list shorter than MAX_NO_OF_LOCATIONS_TO_LOAD_FOR_GAP, as proof that the whole range was covered, and calls registerFetchTimeInterval(startDate, endDate). The error is never looked at. So a network or device failure that yields null or an empty list gets registered exactly like a genuinely empty range, and the gap is never queried again.

The fix is to return early when error is non-null and nothing was loaded. It still calls notifyStateChanged() so listeners see the load has ended, but it skips registration. I limit this to the empty case. If an error comes with some locations, I keep the existing path, because the cache already holds those rows. The error-free null case keeps its current meaning. A test should check that an error with an empty result leaves the interval unregistered and that a later update asks for it again. It should also check that an error-free empty result still gets registered.